In the QR code data service, the local variable holding the QrCodeDataFactory is named updateEmailFactory. The name looks copied from unrelated email-update code and misleads readers. It should be named for what it is, and behaviour must not change.

In getQrCodeDataResponse, the method builds a QrCodeDataFactory from activity and assigns it to a local called updateEmailFactory. It calls createUpdateQrCodeJson(bidID, emptyData) on it and passes the result to qrQtCodeResponseInJSON along with ghostUrl. Nothing about the object has to do with email, so the name suggests a connection that isn't there. The fix is to rename the local to qrCodeDataFactory, matching its type, and update its single use.

This is purely a local rename inside one method, so no other file or caller needs to change. I leave the surrounding oddities alone, such as setting qrCodeDataResponse to null right before checking it for null, and the qrQtCodeResponseInJSON spelling. Changing those would alter behaviour or reach beyond this change. A test isn't really meaningful here. At most, an existing test should still see the same JSON body and URL reach qrQtCodeResponseInJSON.